The request class that sends a job application calls the Codename One framework through short names whose meaning is unclear: a class `com.codename1.g.e`, dialog calls like `com.codename1.p.m.a(...)`, methods named `a`, `q`, `B`, `C`. Nobody can tell which callback handles errors and which handles success, or what each call does. The same problem exists in the other request and form classes. I want this class written against the ordinary, documented Codename One API names, behaving exactly as it does now, so it can be read, reviewed and maintained.

Right now the class extends `com.codename1.g.e` and defines five overloads of `a`: one each for `Exception`, `IOException`, `RuntimeException`, an `(int, String)` error, and a no-argument one. There is also `a(InputStream)`. The four error overloads all show the same dialog, with title "Erreur", text "Problème de connection" and button "OK", and then call `q()`. The no-argument `a()` reads "reponse" from `response`, prints it, then calls `form.contactForm.a()` and `form.self.B()`. It builds a panel containing a text component and a "Retour" button, gives the panel the style "blanc", attaches `ReturnHomeListener.getInstance()`, puts the panel in "Center", and calls `form.self.C()`. The stream overload fills `response` with a parser from `com.codename1.g.k`. The code works, but none of these names says what it does.

The real need is readability. From how they are used, these overloads are the framework's connection callbacks: exception handling, IO exception handling, runtime exception handling, error response code, post-response and read-response. `q()` aborts the request. The short UI calls are dispose, removeAll, revalidate, setText, setUIID, add and addActionListener. I plan to use `ConnectionRequest`, `Dialog.show`, `kill()`, `Container`, `SpanLabel`, `Button`, `BoxLayout`, `JSONParser.parseJSON`, `ActionEvent` and `HomeForm.show()` under their public names. I will import them explicitly instead of writing fully qualified paths inline.

I considered keeping the short names and adding comments that explain each one. That leaves the code tied to identifiers nobody recognises, and the comments would drift out of date. Renaming to the public API is the only option that makes the code self-explanatory. It also makes it clear which framework methods are being overridden.

Overriding is the main risk. Each handler has to match the `ConnectionRequest` method name and parameter list exactly. If a name or signature is off, it stops overriding: the method still compiles as a new one, and the framework's default behaviour quietly runs instead. That means `handleException(Exception)`, `handleIOException(IOException)`, `handleRuntimeException(RuntimeException)`, `handleErrorResponseCode(int, String)`, `postResponse()` and `readResponse(InputStream)` need careful checking against the library. I am deliberately changing no behaviour. The dialog strings, the "blanc" style, the numeric `BoxLayout(2)` argument, the `(Object) "Center"` and `(Component)` casts, and the printed "reponse" value all stay as they are. The comment on the error callbacks that mentions `q()` needs updating to say `kill()`.

The same substitution has to happen across the rest of the package so the names stay consistent. The sibling application request and the two offers list forms need the same treatment: `Form`, `ComboBox`, `Command`, `NetworkManager.getInstance()`, `Storage` and the other public names. Other files probably still use the short forms and need a look. After this class, `OfferDetailForm` is the next thing to check, since `contactForm` and `self` must exist there with the types this code now expects.

A test should confirm that each of the four error paths shows the "Erreur" / "Problème de connection" / "OK" dialog and aborts the request. It should feed a JSON body through `readResponse` and check that `response` becomes a map containing "reponse". For the success path, it should check that the detail form's centre ends up holding a "blanc" container with the confirmation text and a "Retour" button, and that pressing the button reaches `ReturnHomeListener`. A test that catches a mistyped override name would be especially valuable, because that mistake compiles silently.